The single-question screen (a question with its answers, badges, voting and abuse actions) is out of step with the shared code it depends on. The base fragment, the abuse-actions listener, the auth-suggestion dialog plugin, the answer and badge adapters, the inset helpers, the resource names and the layout view ids have all moved to a new shape. The question list and the view holders are being moved to that shape too. This screen needs to build and behave as before against the current APIs. Answer paging, footer states, voting for signed-out users and badge display must not change.

Right now QuestionFragment is written against the older surface. It takes resources from the catalog module's R and passes the layout through a named contentLayoutId argument. It implements a non-generic IAbuseActionsListener and declares binding as a plain val. It reads controller state through getter calls such as getFirstAnswers(), getAnswers(), getUserVoteChanged() and isAuthorized(). It drives AnswerAdapter through setter-style listeners and through allItems(), loadedAnswerIds() and updateItems(). It also refers to view ids such as toolbarQuestion, recyclerViewBadges and imageViewQuestionAuthorAvatar, and to resources such as badges_spacing and no_answers. The shared pieces now expose a different shape, and the question list fragment and the view holders are being brought over to it, so this screen has to follow.

The approach is a straight adaptation, with no new behaviour. The fragment passes the layout to BaseFragment positionally and overrides binding. It implements IAbuseActionsListener<QuestionsParams>, the same way the question list does. The TordeLinDialogPlugin takes an ApiConfig as authResultKeyProvider, and reloadStack replaces actionOnSubmit. The adapter's callbacks become assignable properties: onLoadMoreClick, onShowActionsClick, onUserVoteChanged and totalCount. The vote callback keeps the (VoteType, String, () -> Unit) shape that the view holders now use. I considered putting thin compatibility shims on the adapter and controller so this file could stay as it is. I don't want that, because the sibling screens already call the new names, and shims would leave two ways to do the same thing.

Some swaps are not pure renames, and I need to be careful with them. The old applyToolbarInsets() becomes applyWindowInsets(useBottomInset = false), and applyRootInsets(applyBottom = true) becomes applyWindowInsets(useTopInset = false). That is probably the same padding (top on the toolbar, bottom on the root), but I should check the helper's defaults. The author avatar now comes from author.avatar and the name from author.nickname, and the placeholder becomes avatar_placeholder. The answer button calls navigateToQuestions, and the auth reload calls openScreenFor. I have to confirm these do what applyParams and onAuthSubmit did.

The load-more callback still passes answerAdapter.itemCount - 1, but the argument is now called page instead of rangeStart. That value is the count of rows without the footer, which reads like an offset, not a page number. I need to look at how loadAnswers uses it before trusting the rename.

The logic around the adapter stays the same. The flipper follows only the first page. On Loading, an existing footer switches to LOADING, and on Failure it goes back to READY_TO_LOAD, each time notified by the last position. Incoming answers are filtered against the ids already shown, and an empty result leaves the adapter untouched. The footer is dropped before appending. Every answer id goes into loadedAnswerIds, which is now a property, and the rebuilt list goes through replaceItems. For a signed-out user, the like or dislike is still reverted at once, and the vote is sent only inside the submitAction block. The badge row is still GONE when the list is empty. Badges are now set through setItems on the view now called secondList, with FlexboxSpaceItemDecoration taking horizontalSpacing and verticalSpacing.

Tests should pin down the behaviour that must survive this. The footer changes to LOADING and back to READY_TO_LOAD on failure, without adding a row when there was no footer. Duplicate answers are not appended, and an all-duplicate page changes nothing. A signed-out vote resets straight away. The badge row is hidden for a question with no badges. The answer-count text uses the zero string when there are no answers. The layout and string resources in ru.zalsalin.R also need checking, because a missing id there would only show at build time.